When the video player screen goes to the background and comes back, its surface is created again, and the player tries to load and prepare the same video a second time. That fails, so the screen closes as if playback had failed. The video should keep playing on the new surface instead. The player should also be freed when the screen closes, so that it does not keep holding resources.

Today the surfaceCreated callback always calls setDataSource (from the asset descriptor when mFlag is 0, otherwise from url), then prepare, then setDisplay. Any exception ends the activity with result 0. The surface is destroyed when the app leaves the foreground and created again when it returns, so the callback runs a second time on a player that already has a source. MediaPlayer rejects that call from the prepared state, and the catch turns it into a failure result. Nothing ever calls release on the player, and the AssetFileDescriptor stays open after its contents have been handed over.

I'll keep a flag that is set right after prepare succeeds. When the surface comes back, only setDisplay is called with the new holder, and the callback returns early. I prefer this to rebuilding the player, because playback can continue from where it was. I'll close afd as soon as setDataSource has taken it, and release the player in onDestroy. A test should create the surface, destroy it, create it again, and check that the activity is not finishing and that the same player is still in use. It should also check that the player is released after the activity is destroyed.